The DET reference lookups for Adc, Eep and Gpt depend on call order. Whichever module version is passed on the first call decides, for the life of the instance, whether the version-3-only DevErrorReport parameter is included. A later call with a different major version gets the wrong set. Each call should reflect its own version: major 3 includes the extra reference and other versions do not. Also, when no version is known, the FiM switch name currently uses the "FiM" spelling. It should use "Fim" to match the def-ref loader, so that both lookups agree.

Today `loadAdcDetRefs`, and the matching Eep and Gpt loaders, treat an empty field as "not loaded yet". On that first call each loader builds a HashSet with the DevErrorDetect path. It adds the DevErrorReport path (or, for Eep, `EepDevelopmentErrorReporting`) only if that first call's version has major 3. Every later call returns the stored set and ignores its own `moduleVersion` argument. The comments say outright that the first caller fixes the result. So if one instance serves a version 4 module and then a version 3 one, the second gets the wrong references, and the reverse happens too.

The cause is caching something that depends on an argument in a field that does not. I could cache one set per major version. But the only difference is one added string, and the base set is fixed. It is simpler to keep caching just the DevErrorDetect entry. Then, when major is 3, I copy the cached set into a new HashSet, add the extra path and return the copy. Copying also keeps the stored set clean. Adding to it in place would leak the version-3 entry into later non-3 calls. Callers probably treat the result as read-only, but I should check whether any of them mutate the returned collection. Until now they all shared one instance.

Edge cases: a null version is not major 3, so it gets only the base set. That matches the existing null check. The isEmpty sentinel still works, because the cached set always holds one entry. I also need to rewrite the comments in all three loaders so they describe per-call behaviour instead of the first-call rule.

The FIM case in the switch-name method has a related inconsistency. It tests `moduleVersion != null && getMajor() <= 3`, so a null version falls through to the "FiM" spelling. The def-ref loader probably treats null like major 3 and uses "Fim". If the two disagree, the same module resolves to different names. I plan to change the test to `moduleVersion == null || getMajor() <= 3` and update the comment. I should confirm against the def-ref loader that "Fim" is really its null behaviour before relying on that.

Tests should pin down call-order independence. On one instance, call each of the Adc, Eep and Gpt loaders with major 4, then 3, then 4 again. Assert that only the major-3 call includes the extra reference. Also assert that the collection returned earlier still does not contain it. A null version should give only the DevErrorDetect entry. For FIM, a null version should yield `FimDevErrorDetect`, major 3 the same, and major 4 `FiMDevErrorDetect`.